Station opening hours can span midnight, for example 22:00 to 08:00. There is no test today that confirms the time-slot check treats such a slot correctly. Add coverage so a late-night or early-morning time counts as open, and a midday time counts as closed.

I can't confirm how Timestamp.inTimeSlot handles a slot whose start is later than its end without reading its body, and I still need to check that. A check that only tests start ≤ t ≤ end would reject every time in a 22:00–08:00 window. The only change here is to the test class, so I'm assuming the existing implementation already handles wraparound, or is meant to. This test pins that behaviour down so a later refactor can't quietly break overnight stations.

I'll add a dedicated test next to the existing rule tests, using the same string-based "HH:mm" inputs. It should assert that 23:00 falls inside the slot (after the start, before midnight) and that 07:59 falls inside (after midnight, just before the end). It should also assert that 12:00 falls outside. Exact boundaries like 08:00 and 22:00 are deliberately left unasserted, because I don't know whether the end is inclusive.